Poster images in the movie list point at a hard-coded host that differs from the one the rest of the app talks to. The details screen and the API client do the same. Every network address should come from one configurable base, so switching backends means changing one place.

In MovieItem, the Coil ImageRequest builds its poster URL from a literal host plus the movie id. The details screen builds its poster from yet another literal host. The API client posts to a third host. ApiRoutes already exists with a POSTER route that ends in a slash. So the cause is simply that each call site ignores the shared route object and keeps its own copy of the address. That is why the hosts have drifted apart.

The fix here is to import ApiRoutes and pass ApiRoutes.POSTER + movie.id to data(). I append the id rather than interpolating it into a fresh template, because the route already carries the trailing slash. At the same time I am making BASEURL readable from a system property with the current address as the default, so the routes can no longer be const. MovieItem only concatenates at runtime, so losing const does not matter here. A test should check that the poster request resolves to the configured base followed by movie/poster/ and the id.